The install-referrer handling in CallbackWrapper reads shared preferences through an SDK environment class of our own, not through the Facebook SDK that actually owns the "com.facebook.sdk.appEventPreferences" store. The referrer and "is_referrer_updated" flag should be written through the real Facebook SDK's application context, so this code agrees with the SDK it integrates with and with the session-tracking code being moved the same way.

Today the referrer callback imports sdk.SdkEnvironment and calls applicationContext() on it in three places. It does this once to store "install_referrer" when the referrer URL contains "fb" or "facebook", once to set "is_referrer_updated" to true after that check, and once more in the FEATURE_NOT_SUPPORTED branch. The preference file name and keys are the Facebook SDK's own. So the context should come from com.facebook.FacebookSdk and not from a separate wrapper. The session tracker is being moved onto FacebookSdk and FetchedAppSettingsManager at the same time, which makes this file the odd one out.

Renaming SdkEnvironment across the file would be noisier. Instead I import FacebookSdk under the alias SdkEnvironment, which keeps the call sites readable and touches only the import plus the three accessor calls. FacebookSdk exposes getApplicationContext(), not applicationContext(), so each call changes to match. The preference name, the keys and the control flow through the referrer branches stay the same. getApplicationContext() probably expects the SDK to be initialized before the callback fires. That ordering needs a look. I also need to check whether anything else still uses sdk.SdkEnvironment, and whether the unused executor local matters. A test should pin down that both the referrer string and the updated flag land in the Facebook SDK's preference file for a matching referrer. It should also check that only the flag is set for a non-matching referrer and for FEATURE_NOT_SUPPORTED.